When face or voice enrolment starts from the biometric settings details screen, the enrolment fragment is supposed to replace the details layout inside its frame. Today the transaction that swaps it in ends in an unclear call instead of a normal commit, so it isn't clear the enrolment screen reliably appears. Both flows should commit the transaction the standard way so the enrolment screen shows.

In both the face path and the voice path, the code builds the enrolment fragment with newInstance, opens a transaction on getChildFragmentManager(), replaces R.id.biometric_details_frame_layout with it, and then finishes with h(). That name is unclear, and nothing about it says it commits the transaction. Right after that, the face path hides mainLayout and shows frameLayout. If the replace never gets committed, the user is left with an empty frame where the enrolment screen should be. So I want both calls to end in the plain commit() from FragmentTransaction.

I'm choosing commit() over commitNow() because the visibility switch doesn't need the fragment attached synchronously. The frame becomes visible and the fragment fills it on the next pass. I'm also not using commitAllowingStateLoss(), because silently losing the enrolment fragment after state is saved would be worse than failing loudly. The known edge case is that commit() throws if it runs after onSaveInstanceState. That probably can't happen here, since both paths are driven by user action or a token coming back while the screen is active, but the voice token callback path deserves a look. Other places that use the same h() form should get the same fix. A test should start each enrolment, run executePendingTransactions, and assert that the child fragment manager holds the face or voice enrolment fragment in the frame layout.